This task class is declared as a Supplier but does not provide the Supplier method, so it cannot be used through that interface. Code that holds it as a guard or registration also has no way to release or stop it. Kind 4 casts its second field to the wrong result type. It should work through every one of these entry points.

Today `run()` carries `@Override`, but `Supplier`'s only method is `get()`, so the class does not actually meet its interface. I could rename `run()` to `get()`, but other code probably calls `run()` directly. So I keep `run()` as the single dispatcher and have `get()` return its result. I also add void `release()` and `stop()` that just run it, for places that hand this task out as a guard or a stop handle and discard the value.

Because `run()` rethrows any throwable unchanged through sneakyThrow, all three new entry points surface the same exception types. Kind 4 currently casts `second` to `Result` and reads `.value`. The value it carries is probably a `Result2`, so I'll check which code builds kind 4 before switching the cast.

Tests should pin down these cases. `get()` returns `Boolean.TRUE` for kind 3 and `UnitValue.INSTANCE` for kind 4. Kind 4 passes the wrapped value to the function. `release()` and `stop()` propagate a checked exception without wrapping it.